The ViewPager listeners in the splash and home activities use meaningless parameter names (arg0, arg1, arg2). The splash screen also compares the scroll state with a bare 1 and needs a comment to explain it. I want these callbacks to read clearly without a comment, with the same behaviour, so the exit-to-home logic can be checked at a glance.

Right now the splash listener stores the selected page from onPageSelected into pos and the state from onPageScrollStateChanged into currentPageScrollStatus. In onPageScrolled it calls actionToHomeActivity when pos is 3, the third argument is 0, and the status equals the literal 1. The comment is the only thing saying that 1 means SCROLL_STATE_DRAGGING and that the third argument is the pixel offset. Renaming the parameters to position, positionOffset, positionOffsetPixels and state, as the callback signatures name them, and comparing against ViewPager.SCROLL_STATE_DRAGGING makes the condition explain itself. The comment can then drop the state-1 note. I keep pos == 3 as is because it is a page index.

The home activity's empty callbacks get the same parameter names for consistency. Other listeners elsewhere in the project probably deserve the same pass. Nothing changes at runtime, so a test only needs to confirm that dragging while page 3 is selected and not yet moved still opens the home activity, and that settling or idle states do not.